Every WeChat share ignores the `timeline` flag and always posts to Moments, even when the caller passes false. This applies to text, image bytes, image path and web page shares. Callers who want to send content to a friend or chat get a Moments post instead. A `timeline` value of false should send the share to a WeChat chat, and true should keep posting to Moments. The chat share needs the same app id registration and the same result reporting back to the game that Moments shares already get, so both destinations behave the same way.

Right now `Init` registers the app id only for the "WechatMoments" platform and attaches the result listener only to that platform. `ShareText`, `ShareImgBit` and `ShareImgPath` all take a `timeline` boolean but never pass it to `_shareOnMainLooper`. That helper hard-codes `ShareSDK.getPlatform("WechatMoments")`. The web page path also builds its own platform from the same constant string. So the flag is dead, and everything lands in Moments.

The smallest fix is to make the choice of platform name depend on the flag: "WechatMoments" when `timeline` is true, "Wechat" otherwise. I will thread `timeline` into `_shareOnMainLooper` as a final parameter so the posted Runnable can read it, and apply the same ternary in the web page share. I could add a second helper or a platform-name field, but that would scatter state. A single ternary at each `getPlatform` call keeps one source of truth: the caller's argument. In the web page path, `timeline` is read inside the anonymous Runnable, so I need to check that the enclosing parameter is final or effectively final.

The "Wechat" platform also needs setup in `Init`, or chat shares would go out without an app id and never report back. I will reuse the same `devInfo` map for `setPlatformDevInfo("Wechat", ...)`. Rather than build a second listener, I will give the "Wechat" platform the one already attached to Moments through `getPlatformActionListener()`, so both paths log and report to Unity the same way. Tests should check that `Init` now logs a second devInfo entry for "Wechat" after the Moments one, which shifts later log indices by one. A share with `timeline` false should hit "Wechat" with the same app id. Shares with true should still hit "WechatMoments", and Unity should still get one response per share.